When the main screen opens without location permission, the app does not ask for it. The user only gets the request if some other action triggers it later. The app should ask as soon as the main screen appears, and only while the permission is missing. Once the permission is granted, reopening the screen should show no dialog.

Today MainActivity has `requestLocationPermissions(true)`, which handles the whole flow: the system request with code 1001, then the rationale dialog, then a dialog that sends the user to app settings. Nothing calls it when the main screen opens, which is why the existing test has to call it by hand right after `start()`. The order-creation map is the first fragment on the main screen, so I'll start the flow from `OrderCreationMapFragment.onCreate`. It checks `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and calls into the hosting `MainActivity` only when the permission isn't granted. Putting the check in the fragment keeps the activity's flow as it is. The cast probably holds only because this fragment is always hosted by MainActivity, and that still needs confirming.

The test should stop calling `requestLocationPermissions` manually. It should assert that code 1001 is requested just by starting the activity, then keep the existing rationale and app-settings steps. Finally it resets `ShadowDialog`, grants the permission, starts again, and asserts that no dialog appears.